In ScreenItemManager, the private methods that clean up after a ShortcutManager delete are named and documented as if they remove shortcuts. What they actually remove are folders, given as FolderInfo objects keyed by folder id. The misleading names and comments invite misuse and confuse anyone reading the drop handling. They should be renamed and described as folder removal, with no change in behavior.

When onDrop gets a DELETE from a ShortcutManager source with a non-empty list, it passes the items to removeShortcuts. That method loops and calls removeShortcut on each FolderInfo. removeShortcut takes the folder id, and if folderItems has that key it drops the whole entry, deletes the stored rows in the background and notifies no listener. So the operation is folder removal. The names, the Chinese Javadoc ("delete all references when deleting a shortcut") and the inline comments all say "shortcut", which does not match the parameter type or the map being changed. I will rename the pair to removeFolders and removeFolder and update the onDrop comment, the Javadoc and the inline comment to say folder.

I am not renaming the ShortcutManager class or changing the source check. That reaches beyond this file, and the dispatch itself is correct. Both methods are private, so the only call sites I need to update are in onDrop and removeShortcuts, though I will still search the project for any reflective or string-based references. Behavior must stay exactly the same. A test should confirm that a ShortcutManager DELETE of a FolderInfo removes its folderItems entry, and that null or empty lists, and other change types, still leave everything untouched.